The printer channel offers two write methods, `write` and `write2`, and the printer controller calls `write2` everywhere. Anyone adding a channel or calling the controller has to guess which method is the real one and how the two differ. We want the channel to expose one write operation that every part of the controller uses. Printer status queries, command/response checks, the connection handshake, raw writes and the other printer exchanges must keep behaving exactly as they do now, including how failed writes are reported.

Today every outgoing transfer in PrinterController goes through `channel.write2(buffer, offset, length)`. That covers the multi-step status query: the start command, the `cmd_list1` variants for query types 2, 3 and 4, the `cmd_reset` sent back when the 4-byte value is non-zero, and the `cmd_end` written in the `finally` block. It also covers the command/response comparison, the id exchange during connect, `writeRaw`, and the exchanges that write a prepared buffer, sleep, and then read a fixed-length reply. The channel also has a plain `write`. Having two entry points with near-identical signatures is the problem. It is unclear from the controller why `write2` exists, and each new caller or channel implementation has to choose between them.

I will make `write` the single method on the channel, with the `(byte[], int, int)` shape that returns an int, and point every controller call at it. I could leave `write2` as a thin alias, or keep the controller on `write2` and drop `write` instead. An alias keeps the ambiguity this change is meant to remove. Keeping the odd name means the only method is the one that reads like a second version. Renaming the call sites is mechanical, and it leaves one obvious method.

What matters most is that `write` keeps the return convention the controller relies on. Several paths branch on that value. In the query routine, `iWrights <= 0`, `iWrightS <= 0` and `iWrightW <= 0` make it return 1. The comparison routine only reads the response when `rt > 0`. The connect path stores the result in `connectionState` and resets it to 0 when `result <= 0`. `writeRaw` passes the value straight to its callers. So `write` has to return a positive count on success and zero or a negative value on failure. If the old `write` returned something different, such as a boolean-like value, or had a different signature, I need to reconcile that in the channel rather than in these checks. I still need to look at what each implementation of the old `write` did before merging.

Timing matters too. Many call sites sleep for a fixed 100 or 1000 ms after writing and then call `read` expecting a full reply. If the unified `write` buffers or returns before the bytes are pushed out when `write2` did not, those reads could come back short. The merged method should keep whatever flushing behaviour `write2` had. The write in the `finally` block runs even after an exception and its result is ignored, so `write` must not start throwing where `write2` did not.

Beyond this file, the channel interface or base class has to lose `write2`. Every concrete channel, probably one per transport, has to implement the unified `write`. Any other caller of `write2` elsewhere in the project has to move over as well. Removing `write2` outright lets the compiler find those callers for me.

For tests, I would use a fake channel that records each write and returns a scripted result. The tests should check that the query routine sends the start command, the type-specific command and the end command even when an exception occurs partway. A write result of 0 should make it return 1 and should set `connectionState` to 0 in the connect path. The comparison routine should not read when the write fails. `writeRaw` should return exactly what the channel's `write` returned.